The Discover tab has two problems. If someone picks a category in the first moment after opening the tab, before the server has answered, the list that arrives shows some other bucket instead of the one they chose, while the header already shows their pick. And when the server cannot be reached, the loading indicator keeps spinning with no message, so the user cannot tell whether to wait or retry. The list should always match the category on screen. A failed load should stop the spinner and tell the user to try again.

In the Discover fragment, the category dialog's onSelection handler makes pb_loading visible and sets the header colour and tv_category to the chosen entry. Nothing stores which category was picked, though. So the code that fills the list when the server answers probably uses a fixed or default category rather than the one now in the header. A pick made before that first answer is then overwritten by the wrong bucket, and the header and list disagree. The failure path probably returns without hiding the loading view, which would explain the spinner that never stops. That matches what the followers dialog and the likers dialog's comment path currently do on failure.

My plan is to record the picked position in a field on the fragment when onSelection runs, and have the fetch that fills the list read that field. I do not want to work back from tv_category's text or the header colour, because those are display state, and turning text back into a category id is fragile. The failure path should set the loading view to gone and show the same error_retry toast that FollowersDialog and LikersDialog will show. That keeps the wording the same on every screen that loads from the server.

The edge case that matters is timing. The pick happens while the first request is still pending. The bucket has to be chosen from the field's value when the answer is rendered, or on the next fetch, not from whatever was captured when the tab started. I also have to keep the header and the list in step if a second pick comes in quickly, which is one more reason to store the value in a single place.

The tests should pin down both behaviours. For the first, two users post items tagged with categories 7 and 8, and a third signs in on the device. The test taps frg_discover_fab and picks item 8 within the first second, then waits until the list shows Cem's "yapayzeka" post. It asserts that the header reads "Teknoloji" and that neither Banu nor "heyelan" appears. For the second, the test stops StubServer before building the activity and waits for the latest toast to equal error_retry. It then asserts that frg_discover_loading is gone, and restarts the server in a finally block so later tests are not affected.